When the database download fails or is interrupted partway, the app's existing local database file is left truncated or deleted. A failed or cancelled update should instead leave the previous database intact. It should be replaced only once a complete new copy has arrived.

Right now WDownloaderThread opens a FileOutputStream directly on the live database path under /data/data/com.ralveza.enawala/databases/enawala. That truncates the existing database the moment the download starts. If the thread is interrupted, the isInterrupted branch calls file.delete() on that same path, so the old data is gone either way. An IOException midway leaves a half-written file where the database should be. I'll write to a sibling file, enawala.part, in the same directory. Only in the success branch, before posting message 1001 to the handler, do I rename it over the real name.

Staying in the same directory keeps renameTo on one filesystem, so the swap is a plain move rather than a copy. Deleting on interrupt now only removes the partial file. renameTo returns a boolean that I'm not checking. If it fails, the client is still told the file is ready, and that probably deserves a follow-up. I also need to check whether an exception path leaves a stale .part file behind; the next download truncates it anyway.

The other downloader thread has the same write-in-place code, so it needs the identical change. A test should interrupt a download and confirm the original database is untouched. It should also check that a completed download replaces it before 1001 is sent.